In the library search's filter sheet, tapping the provider, tags or accent row does not open that filter's selection in the way the rest of the sheet now expects. These three rows should open their selection through the sheet's filter view model. That keeps them working inside the sheet's own navigation host, like the other filter screens.

Today SearchFilterValueListener handles cases 9 and 10, plus the one just before them, in the same way. Each case gets the SearchFilterViewModel2 from the fragment's filterViewModel$delegate. It pairs a FilterType (ProviderSharedBy, LessonTags or Accent) with the argument from the fragment's SearchFilterState. Then it reaches into the view model's delegate and calls showFilterSelection. The fragment now takes that view model from the sheet, which owns it and hosts the navigation between the filters screen and the selection screen. So the request should go through a method on the view model itself, not through its internal delegate. I will call setFilter(pair) in all three cases and keep the pairs exactly as they are.

The alternative is to keep going through delegate, but that ties the listener to the view model's internals. The sheet probably reacts to what the view model exposes and then navigates to the selection destination.

setFilter still needs to exist on SearchFilterViewModel2. I need to check that it accepts this Pair and that the sheet observes it to navigate.

A test should tap each of the three rows and check two things: the view model receives the matching FilterType, and it receives the state's argument unchanged.